The download code and the boot screen carry leftover clutter that makes them harder to read. There are bare `toString()` calls whose results are thrown away, `var`s that are never reassigned, and names like `videoSize1` and `corAd` that hide what they hold. There are also misspelled comments ("contenLength", "delet") and a redundant `/ 1.0` in the size formatting. I want this code tidied so intent is obvious to the next reader, with no change in what users see during downloads, thumbnail loading or the boot ad flow.

In DownloadProvider, `videoSize.toString()`, `openConnection.toString()` and `e.message.toString()` are evaluated and discarded. They have no effect, so I can drop them. The one in `loadThumbnail`'s catch leaves the block empty. That keeps the documented behaviour that a retriever error leaves `thumbnail` unchanged, and `finally` still releases the retriever. `openConnection` and `videoUri` are never reassigned, so they become `val`. `videoSize1` becomes `videoSize`, which still resumes the continuation with the same pair.

The same pass covers nearby files. In `highLevelDownloadTask`, `uri` was declared null and then assigned once, so I collapse it into a single `val` from the `if`. `/ 1.0` is a no-op, so the formatted string stays the same: 3072 still gives "3.00M". The failure path now deletes through the existing `contentResolver` rather than fetching it again from `TiktokApplication`. It is the same resolver, so behaviour is unchanged. In BootActivity I drop `lifecycle.currentState.toString()`, rename `corAd` to `cachedAd`, and make it a `val`.

I'm deliberately not reshaping control flow. One example is the double `getInputStream()` call with its null check. Another is the `contentLength` of -1 case, which still reports 0 progress. Changing either would no longer be a pure tidy-up. A test should pin down that progress is 0 when the length is -1 and a percentage otherwise. It should also check the "M" formatting, and that a failed thumbnail load leaves the thumbnail untouched.